The upgrade package download fails when the server reports the expected size as "0", because the downloaded file is compared against that zero size. When the HTTP request itself fails, the partial download is not cleaned up the way a cancelled download is. A zero size should be treated as unknown, and failed requests should leave no stale state behind.

In the download path of UpgradePkgMgr, when the response carries a size, the code checks the temporary file length against the expected `size`. It only skips that check when `size` is empty, even though the comment says the check is skipped when the size is unknown. Some sources probably send "0" to mean unknown, and with that value the comparison rejects a good download. I'll also treat "0" as unknown by adding a `!"0".equals(size)` guard. I'm not parsing `size` numerically. That would need its own handling for bad input, and comparing against the string matches how `size` is already tested here.

On the HTTP error branch, the code calls `tagDownloadEnd(false, false)` and then notifies `listener.onError(ErrorCode.ERROR_HTTP, null)`. I'll call `cancelDownload()` there instead, so an HTTP failure gets the same cleanup as a user cancel. I still need to confirm that `cancelDownload()` does not itself call the listener, which would report the error twice. Tests should cover a "0" size being accepted, and an HTTP error that leaves no leftover download state with exactly one onError call.